When the market theme data comes back without a customer id or customer name, the customer service entry in the order bubble dialog still tries to open a chat, passing the literal text "null" as the id or nickname. It should treat missing values as absent and not open a broken chat.

Right now mCustomerId and mCustomerNickName are filled with marketThemeMoreEntity?.customerId.toString() and customerName.toString(). In Kotlin, calling toString() on a nullable value gives the four-character string "null" when the value is missing. That happens when the entity is null or when the field is null. The comment says the customer service click handler checks both fields for blank before opening the chat. "null" is not blank, so the guard passes and the chat opens with bogus data.

The fix is to use safe calls and fall back to an empty string. customerId?.toString() ?: "" keeps the real id's text form when it exists. customerName ?: "" drops the needless conversion, which probably means it is already a String, and returns "" when it is missing. With that, the existing blank check works as it should, and the click handler does not need to change. A test should cover three cases: a null entity, a null customerId, and a null customerName. In each one the field should end up empty and no chat should open. When both values are present, they should pass through unchanged.